The property table models for printer and TTU forms and fields all assume that column 1 is the editable value column, and that assumption is hard-coded as a bare `1` in dozens of places. Examples are the column guards in `setValueAt` and `getCellEditor` and the convenience setters such as `setPositionX` and `setInitialValue`. Form rows are also added by raw array indexes. This makes the code hard to read and easy to break if the table layout ever changes. The models should express "the value column" and "which row" by name, consistently across all of them, with no change in behaviour.

Right now `PrinterFieldPropertyTableModel` accepts edits only when `col` equals the literal 1. It returns null from `getCellEditor` for any other column. Every internal setter (`setInitialValue`, `setPositionX`, `setPositionY`, `setSizeWidth`, `setSizeHeight`, and the size sync in `setMatchSize`) passes 1 as the column. `TTUFieldPropertyTableModel` and `TTUFormPropertyTableModel` repeat the same pattern. The comments say only column 1 holds values and column 0 holds the labels. `PrinterFormPropertyTableModel` builds its rows with `myFirstCol[0]` through `myFirstCol[19]`, even though named row constants such as NAME, UNIT_BASE and USERPROMPT are what the rest of the code uses to identify rows.

The need is not a bug but a fragile convention. The meaning of "1" lives only in comments. A reader has to check each call site to confirm it refers to the value column and not to something else. If the layout ever moved, every literal would need to be found by hand.

I'll refer to the value column by a single name, EDITABLE_COL, everywhere. Placing it in a shared parent such as `PropertyTableModel` lets both field and form models use it without declaring it per class. I still need to check that `FieldPropertyTableModel` inherits from there, or else declare it where both hierarchies can see it. For the printer form rows I'll index `myFirstCol` with the existing row constants. That only holds if those constants really equal 0 through 19 in that order. I'll verify each one, because a mismatch would silently put labels on the wrong rows. I'm keeping the existing comparisons as they are, `!=` for early returns and `==` for guarded blocks, rather than restructuring the methods, so the control flow stays the same.

Other models not covered here probably have the same literals and should get the same treatment so the convention is uniform. A test should confirm the behaviour is unchanged. Writes to column 0 are ignored. Writes to the value column update the form field. `getCellEditor` returns null outside the value column. The convenience setters still reach the field. The printer form table's label for each row still matches the value placed next to it.